When the sidebar's available height changes after its first layout, the clock and calendar pages keep their original height. Only the hourly forecast resizes. All sidebar pages should follow the new height so they fill the space consistently and don't end up clipped or leave gaps.

Right now, when heightChanged is true, SidebarWidgetContainer walks this.widgets and updates contentHeight only for HourlyForecastWidget children, setting it to this.childHeight. The existing comment admits the clock and calendar keep the height from the first pass. So any later size change leaves those pages stale, and that causes the mismatch. The clock page is probably hosted in an AutoScrollView.

I'll extend the same instanceof dispatch to AutoScrollView and CalendarWidget and assign childHeight to their contentHeight. This fits the existing loop better than a new shared interface, though such an interface would be tidier later. These types need an assignable contentHeight field. That still needs checking in the other classes, along with whether assigning it triggers a relayout or needs an explicit requestLayout. I'll also update the comment. A test should change the height after the first layout and assert that all three page types report the new contentHeight.